When the watch reports that the camera controller widget has been launched, the phone should bring up the controller screen. Right now that screen never opens, because the activity is started from a non-activity context. Two other watch messages can also crash message handling when their value is missing or malformed: the zoom-level message and the touch-focus message. A bad zoom value should be logged and ignored, nothing should be sent to the camera for it, and a missing touch-focus value should not throw.

In the widget-launched branch, the code builds an explicit intent for com.samsung.cameracontroltestactivity.MainActivity with ACTION_MAIN and calls mContext.startActivity. mContext is probably a service or application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, so the launch fails and the screen never appears. Adding that flag is the smallest correct fix. Routing the launch through some activity would be more work for no gain.

SET_ZOOM_LEVEL calls Double.parseDouble(value) with no guard, and the existing comment admits that bad input is not caught. A null value throws NullPointerException and non-numeric text throws NumberFormatException. I'll catch both, log the bad value with Debug.loge, and return early so that sendMessageToCamera(10013, ...) is never called with an empty bundle. Falling back to a default zoom is the alternative, but it would silently move the camera, which seems worse. I'll update the comment to match the new behaviour.

In SET_TOUCH_FOCUS, new JSONObject(value) is already wrapped for JSONException. A null value, though, probably throws an unchecked exception there, outside that catch. Guarding with a null check leaves valueJsonObject null, just like the parse-failure path. I still need to confirm that the code after this point handles a null valueJsonObject.

A Robolectric test should attach a watch, send notify-camera-controller-widget-launched, and assert that the next started activity targets MainActivity. That test passing shows that the widget-launched message now starts MainActivity; it does not by itself show that the flag is needed. Tests that send a null or non-numeric zoom value and confirm nothing reaches the camera would also be worth adding.